DetailViewModel and the other view models refer to the saved-state type and the view-model coroutine scope through opaque names, `r0_2` and `t0_2.h`. That makes the code hard to read and easy to confuse with unrelated local `t0_2` state holders. They should use the real AndroidX names, and behave exactly as before.

Today DetailViewModel takes an `androidx.lifecycle.r0_2` in its constructor and passes it to the base class and to `rb_2.e` to read `DetailRepository`. At the end it launches `InitTask` on `androidx.lifecycle.t0_2.h(this)`. That fully qualified call sits beside a field typed with a different, unqualified `t0_2` (the `stateHolder`), which makes it easy to misread. The intent is plain: this is the saved state handle and the view model's coroutine scope. So I'll switch the import and the parameter type to `SavedStateHandle`, and the launch to `ViewModelKt.getViewModelScope(this)`.

Ordering matters here. The comments say `session` is read once and the task is launched last, so it sees every field set, and I keep that order untouched. The same rename has to go across every view model and `MainActivity`, or the base class constructors and call sites won't agree on the type. A test should check that the init task still runs after construction and that `getSession` returns the same reference.